The track selection dialog inflates its layout using a hardcoded numeric resource ID instead of a named layout reference. This is brittle: if resource IDs are regenerated, the dialog may inflate the wrong layout or crash. The dialog should reference its layout by name.

In createDialog, the view is inflated from the MaterialAlertDialogBuilder's context using the literal 2131558522. Right after that, findViewById looks up R.id.exo_track_selection_view and casts the result to TrackSelectionView. So the code assumes the literal points at the track selection dialog layout. Nothing ties the number to that layout, though. Once resources are reassigned, the inflate can quietly load some other layout, and findViewById would then probably return null or the wrong view. The fix is to use R.layout.exo_track_selection_dialog. The file already refers to ids through R, so the named form matches the existing style, and the compiler now checks that the layout exists.

I still need to confirm that a layout named exo_track_selection_dialog is declared and contains exo_track_selection_view. I also need to confirm that the R class the file uses exposes it. Other places that use raw resource literals probably deserve the same treatment. A test should open the dialog and assert that the TrackSelectionView is found and configured.